The view binding classes, including CashclientListingItemBinding, depend on ViewBinding and ViewFinder from a package named `unnamed` instead of the standard AndroidX view binding library. I want them to build against the standard AndroidX view binding library, without relying on this ad hoc package.

CashclientListingItemBinding implements ViewBinding and looks up clienttypename through ViewFinder.findChildViewById, with both types imported from a package called `unnamed`. It is unclear why that package exists. The AndroidX library supplies the same contract: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the child lookup. Switching the imports and the one call keeps the rest of the bind logic as it is, including the missingId break when clienttypename is null. The alternative would be keeping and maintaining the local shim, which gains nothing.

The same swap has to happen in every binding class that touches `unnamed`. That covers both the com.alvovex.android.agent and com.alvovex.mobi modules. Each module's build needs the AndroidX viewbinding dependency, or view binding turned on, which still needs a look. Once nothing references the `unnamed` classes they can probably go. A test should inflate each layout and bind it. It should check that clienttypename resolves, and that a layout missing the id still ends in the missingId failure path.